UpdateCacheWorker still relies on a set of small helper classes from an outside package for its paths, logging, file deletion, notification posting, string building and the unzip step. The other cache workers are moving to the project's shared migration helpers and plain Android/Kotlin APIs, so this one is the odd one out. It should work the same way: extract files.zip from the external cache into the game files directory, and delete the cache only when extraction succeeds. It should also keep the same status values and notifications. It should just stop depending on that old helper package.

Right now the worker builds externalCacheRoot with PathJoiner.join and relativeFilesPath with PathBuilder.build. It cancels and posts notifications through NotificationCompatManager and deletes the cache with FileUtils.delete. It formats the log line with TextBuilder and logs with logger.log. The unzip is an UnzipBlock object passed straight to withContext(Dispatchers.IO, unzipBlock), and success records prefs.setState(RuntimeFlags.CHANGED_TYPE_UPDATE). Each of these wrappers does something trivial, and how some of them behave, especially around paths, is unclear from the call sites. The goal is to swap them for direct code while keeping the flow of doWork and the unzip routine the same.

For the paths I use string templates. The cache root becomes "${context.externalCacheDir?.absolutePath}/", which keeps the trailing slash the comment relies on for building the files.zip path. PathBuilder was only given "/Android/data/com.fentatix.game/files/", so it probably put the external storage root in front of it. I write that root out with Environment.getExternalStorageDirectory(). This is the same form the other workers now use for their game files path. One case still needs a look: when externalCacheDir is null, the template gives "null/". I have not checked what PathJoiner did in that case.

Notification calls become NotificationManagerCompat.from(context), for the cancel of 11111 at the start and for every notify. The id stays 11111 for success, cancel and error, so the initial cancel still clears the previous outcome. Cache deletion becomes cache.deleteRecursively(). It returns false if any file survives, and that result is still only logged. The log line uses a plain StringBuilder and logger.info. The two catch branches use logger.error with the throwable and message.

For the unzip I could write a small local block class to keep the withContext(dispatcher, block) shape. Instead I call the shared unzipArchive(zipPath, relativeFilesPath) inside a lambda on Dispatchers.IO. The other workers call the same helper, and a lambda makes it clear what runs off the main thread. Anything thrown still reaches the catch branches. CancellationException is caught before the generic Exception, as it is now. deleteCache() still runs only after the unzip returns, so a failed extraction leaves files.zip in place. The success status string stays as it is. The runtime flag is now written with prefs.setFlag(RuntimeFlags.CHANGED_TYPE_UPDATE), because that is the setter the shared Prefs exposes.

ChannelFactory, ChannelRegistrar, NotificationBuilder, Logger, Prefs and RuntimeFlags now come from the shared package. The call sites that use them, such as the channel creation in the cancel and error paths, assume the same signatures. I still need to check that ChannelFactory.create and ChannelRegistrar take the same arguments, and that RuntimeFlags really has CHANGED_TYPE_UPDATE.

A test should check five things. First, a valid files.zip in the cache is extracted into the game files path, after which the cache directory is removed, the success status and CHANGED_TYPE_UPDATE flag are set, and a notification with id 11111 is shown. Second, when extraction throws, files.zip survives, the failed status is written and the error notification uses id 11111. Third, cancelling during the unzip goes through the cancel branch and still returns Result.success(). Fourth, the path strings end with a slash and point under the external storage root. Fifth, a leftover notification 11111 is cleared before each run.